The method that picks the nearest stop on the map screen, `addlist`, is hard to read because its local variables have vague names. `temps` holds the smallest distance, `temps_Num` and `ids` identify the closest order, and `shipments_lat`/`shipments_lng` also hold consignee coordinates when type is 2. Anyone maintaining the routing logic has to reverse-engineer what each variable means. I want names that say what each value is, so the nearest-order selection is easier to follow and change safely. Behaviour must stay exactly the same.

`addlist(type, lat, lng)` finds the order closest to a given point. For type 3 it scans `allOrderlist`, keeps the smallest distance in `temps` and that order's id in `ids`, then moves the matching entry into `myallOrderlist`. For types 1 and 2 it reads either the shipment or the consignee coordinates of each `detailOrder` entry into `shipments_lat`/`shipments_lng`. It keeps the smallest distance in `temps` and the matching `getMyNum()` in `temps_Num`, then moves that entry into `mypushOrder`. The logic is fine to follow once decoded, but the names mislead. `temps` says nothing about being a minimum distance. The `shipments_` prefix is wrong for the consignee branch. `ids` and `temps_Num` don't say that they mark the nearest entry.

I'll rename to `minDistance`, `nearestId`, `nearestNum`, `stopLat` and `stopLng`. "Stop" covers both shipment and consignee points, so the names hold for both branches. I'm keeping this strictly a rename: no extracting helpers, no merging the two branches, no touching the strict `<` comparison or the `== true`. That way it's easy to verify that nothing but identifiers changes. The variables are all method-local, so nothing outside `addlist` needs updating.

While in here I notice that both second loops call `remove(j)` while iterating forward. That skips the element after a removed one, which matters if more than one entry shares the nearest id or number. It needs a separate look rather than being folded into a rename.

A test should fix the current behaviour: for each type, the closest entry moves to the right target list and is removed from the source. On equal distances the first one seen wins, because of the strict `<`. Type 1 uses shipment coordinates and type 2 uses consignee coordinates. With an empty source list, nothing moves.